The LDAP adapter has two problems. First, a dump leaves its LDAP connection open when it finishes, so repeated dumps pile up open sessions on the directory server. Second, an attribute spec with a regular expression, such as "mail::@(.*)", does not work as documented. Values that the regex does not match should produce nothing, but today they still count toward the values and can end up as triples. A bad regex is also only printed as a stack trace and not reported. Dumps should close their connection, emit triples only for matching values, and reject invalid regexes as mapping errors.

Right now `LdapAdapter.dump` creates its `LDAPConnection` inside the try block. Its finally clause only calls `destroyMappingRepository()`, so the connection is never disconnected. `StringPatternTools.getAttributeValueCount` splits an attribute spec on "::" to find the attribute name, but it counts every string value of that attribute and ignores the regex part. `AttributeValuePattern` compiles the regex, and on failure it prints the stack trace and keeps going with whatever `tmp` holds. Separately, `TransformationEngine` sets `rollback = false` before `commit()`, so a failing commit would skip the rollback. `Mapping` never closes its connection or shuts down its repository.

For the leak, I'll move the `LDAPConnection` construction above the try block and disconnect it in the finally clause, swallowing any exception. Cleanup must not turn a successful dump into a failure or hide the real error. For the regex, I'll compile the pattern in `getAttributeValueCount` and count a value only when `find()` matches. An invalid regex should fail early, so `AttributeValuePattern` will throw `InvalidMappingException` rather than printing it. Even so, the value array can still contain a null for a value the regex rejects. I'll guard that in `ResourceMap`: skip null values before `connWrapper.add`, so no empty object is written. Filtering at both places is safer than relying on the count alone. Rewriting the value extraction to return only matches would also work, but it is a larger change. A null check at the single point where triples are added is enough.

Edge cases: an attribute with several values where only some match. This is carl's "mail: carl" next to "mail: carl@example.com". The first has no "@", so it must produce nothing. The second must yield "example.com" as the captured group. The same spec used inside a URI pattern, "http://${mail::@(.*)}/", must give exactly one URI, http://example.com/. Specs without "::" must keep counting every value.

For the tests, I'll add one that inserts carl, maps both a literal and a URI pattern, and asserts that exactly those two statements come out. The entry is deleted in a finally block so the other tests keep their shared directory state. For the leak, I'll install an access-log `Handler` on the `InMemoryDirectoryServerConfig` that increments a counter on "] CONNECT " and decrements it on "] DISCONNECT ". After the existing dump test, it polls briefly and asserts zero open connections. Polling is needed because the disconnect may be logged asynchronously. The check relies on the server's access-log message format, which I should confirm against the UnboundID output.

I'll also fix the commit ordering in `TransformationEngine` so that `rollback` is cleared only after `commit()` succeeds. `Mapping` should close its connection and shut down its repository, the same kind of cleanup as the LDAP fix.